The background-jobs tests cover the widgets and the location-update path. They do not cover three other background behaviours. The first is the ongoing status-bar notification that shows today's Persian date. The second is the reaction to location providers being switched on, which should start location updates only when fine location is granted. The third is weather-update scheduling, which follows the stored weather setting and Wi-Fi connections and fires at most once every 30 minutes. Any of these could break without notice. I want tests that pin each one down.

The background-jobs test class sets up a calendar, an alarm manager `am`, a notification manager `nm` and day/month strings. Its tests check the icon and day widgets and the broadcast sent after a location update. The notification service, the providers-changed receiver and the weather scheduler have no tests. I want each to get one focused test. The file's existing style is Robolectric shadows plus `PrefsUtil` to seed preferences.

First, some shared setup. Several tests need stored coordinates, and the widget test already writes `KEY_LOCATION_LAT` 35.7 and `KEY_LOCATION_LON` 51.4 inline. I pull that into a `saveLocation()` helper and use it from the widget test as well. Receivers are reached by sending a broadcast, and their work has to finish before I assert. So a `broadcast(Intent)` helper sends it and idles the main looper. A `wifiConnects()` helper sends `SUPPLICANT_CONNECTION_CHANGE_ACTION` with `EXTRA_SUPPLICANT_CONNECTED` true. That matches how the app probably listens for Wi-Fi, which I still need to confirm in the manifest and receiver.

For `NotificationService`, I build the service, create it and send one start command. Then I read notification 8001 from the shadow notification manager. The title must contain the day and month separated by a space, and `FLAG_ONGOING_EVENT` must be set. I still need to check that 8001 is the id the service posts under and that the date goes in the title rather than the text.

For the providers-changed path, the important edge is the permission gate. I enable the network provider and broadcast `PROVIDERS_CHANGED_ACTION` with no permission granted, and assert that no service was started. Then I grant `ACCESS_FINE_LOCATION`, broadcast again, and expect `LocationUpdateService` to be the next started service. Checking the negative case first matters. Otherwise a receiver that ignores the permission would still pass.

The weather test is the longest, because the scheduler has three inputs. With `KEY_WEATHER_ENABLED` true, a Wi-Fi connect should schedule a repeating alarm with a 45-minute interval whose pending intent targets `WeatherUpdateService`. With the setting false, calling `scheduleWeatherUpdate` directly should clear every alarm. It should also drop saved coordinates that are older than a day. A location saved with no timestamp should count as stale, so `hasLocation()` turns false. After I save again and set `KEY_LOCATION_TIMESTAMP` to now, the location must survive. Last, I turn weather back on and connect Wi-Fi again. Because the previous connect was less than 30 minutes earlier, no alarm should appear. This only holds if the first connect's time is recorded somewhere that survives the setting toggle. I need to verify that the production code stores it that way, rather than resetting it when weather is disabled.

Some assumptions remain. Robolectric preferences and alarms reset between tests, so the first `wifiConnects` in the weather test is truly the first connection. The test depends on `hasLocation()` reading the application's preferences without a context argument. The 45-minute interval and the one-day cutoff are what I expect from the scheduler, and I should confirm them against its constants before relying on them.